On the community card detail screen, the list of doors/lifts and parking equipment sometimes drops a name. This happens when the name is a substring of one already listed. For example, "Gate" goes missing once "North Gate" is listed. Every distinct name should appear once, and only exact repeats should be collapsed.

Right now, for DOOR or LIFT equipment, the loop checks whether doorBuffer's text contains the equipment name, and appends the name plus "/" only if it does not. PARK equipment does the same with parkBuffer. The contains check is a plain substring match, so "A1" is skipped once "A11/" is already there. Any name that happens to sit inside an earlier entry, or span entries, is silently lost. The intent stated in the comment is deduplication of whole entries, not substrings.

I keep the buffers and the "/"-joined format, and match on entry boundaries. I prefix the buffer with "/" and search for "/" + name + "/". Every entry in the buffer already ends with "/", so this matches only a complete entry. A set would be cleaner, but the buffers are probably consumed later as strings, and this fix stays local. One edge case remains: a name that itself contains "/" can still mis-match. Tests should cover "A11" then "A1" both appearing, and an exact repeat appearing once, for both door and park.